The loader's argument key for the current album id in the album picker has a name and string value that say it holds a string. The value is actually a long, stored with putLong and read with getLong. The key should be named for its real type, so that nobody reading or extending the loader arguments is misled into using the wrong Bundle accessor.

MyListLoader reads the current album id with getLong under a constant whose name starts with ARG_STR and whose string value is "arg_str_current_album_id". The fragment fills the Bundle with putLong under that same constant before each load. Behaviour is correct today because both sides use long. The name is what misleads. Someone who trusts the prefix could call getString, get null back, and the loader would quietly fall back to the root albums. Per the loader's comment, that is what happens without an album id, since the default is -1.

I am renaming the constant to ARG_LONG_CURRENT_ALBUM_ID and changing its value to match. I am not just adding a comment, because the type named after the ARG_ prefix is the convention the code relies on. Both the put and get sites in this class need updating. Other files probably change as well, and any code elsewhere that references the old constant or the literal string still needs a look. A test should check that a loader built with a given long id reads that same id back, and that it gets -1 when the key is absent.